When the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload, several screens crash. One example is the EC product sort screen when it loads, reorders or deletes product groups and products. The intended behaviour is already described in the code: a null model should show the data-error dialog. At present only a read failure leads there, and a parse failure does not. Any malformed or unreadable response should show that dialog rather than crash the app.

In each OkHttp callback in this activity, the body is read with `response.body().string()` and passed to `new Gson().fromJson(...)` inside a try block that catches only `IOException`. The local model stays null on failure. After that, the effectively-final copy is handed to a Runnable on the UI thread, which shows the data-error dialog when the model is null. An empty body already reaches that path, because Gson returns null. Malformed JSON does not. Gson throws `JsonSyntaxException`, which is an unchecked `JsonParseException`, so it escapes the catch and probably takes down the callback thread before any UI feedback appears.

The smallest fix is to widen each catch to `IOException | JsonParseException` and import `JsonParseException`. That sends parse failures into the same null-model branch the comment already describes, and I'll update the comment to mention unparsable bodies. I could catch `RuntimeException` instead, but that would also hide real programming errors. Catching only `JsonSyntaxException` would miss other Gson parse errors. `JsonParseException` is the common parent, so it is the right boundary.

The same pattern appears in four callbacks here: the group-list load, set sorting, delete group and delete product. It also appears across many other activities and `BaseActivity`, and all of them need the same change. Where a catch also resets `loading = false`, that reset should now happen on parse failures too. Tests should feed each callback a non-JSON body, for example "<html>", and confirm that the data-error dialog appears with no crash. They should also keep the empty-body case pinned to the same dialog, and check that valid JSON still parses normally.